After posting a comment on a guide's circle post, the page that opened the comments is not reliably told about the new comment. Every source page (new journey, guide circle, guide detail, and others) should get that notice, so its comment count and position stay in step.

When monitorData.getCounter() is above zero, the activity picks an event by source. For isNewJourney() it sends monitorData itself. For "guide_circle" it sends a StateEvent with total and page. For "guide_detail" it sends a SelectionEvent with count and index. Anything else gets a fallback event with step, max and progress, where progress is sectionPosition. Every branch then hands its event to EventDispatcher.getInstance().register2(...). That name is unclear, and it reads as registering a listener, not posting an event. That is probably why the pages that opened the comments don't update.

I'll give EventDispatcher one explicit post entry per event type, called statically. One generic post(Object) would also work. Typed entries make clear what each source expects, and the compiler catches a mismatched event. The way each event is built stays the same. I still need to check the dispatcher's other register2 callers and add the new entries there. A test should open the activity through the circle_comment route with from set to guide_detail, as the guide's circle page does. It should check that send is enabled only when there is text, that the success toast appears, and that the comment shows in the list and again after reopening.